A game can crash with a NullPointerException when a score update or score report arrives from a background thread just as the activity pauses. The activity should drop such updates quietly when paused, not crash, so leaving the game mid-play stays stable.

Today updateScore and reportScore check the static handler for null and then read the field again to post a runnable. A comment I'm adding notes that onPause may null the handler on the UI thread. These calls probably come from a game or render thread, so the field can become null between the check and the post. Then the post throws. In reportScore the gap is wider, because PuzzleData.getLimit runs between the check and the post.

I'll read the field once into a local Handler and use only that local. I won't add synchronization or stop onPause from clearing the field. A post to a handler that is just being torn down is harmless, while locking would add contention with the UI thread. I'll leave the limit logic alone: a score above the limit posts GameReloadRunnable, and anything else, including equal to the limit, posts GameRefreshRunnable. Other places in the file that read handler twice probably deserve the same look. A test should call both methods with handler set to null and check that nothing throws. It should also pin the reload/refresh boundary.